The screening fragment is hard to follow and easy to break. In the two places that compute the spherical equivalent, variables named "left" hold the right eye and "right" ones hold the left eye. The eye-pressure dialog callback names its inputs as left/right appearance, anterior, ocular and cornea, but stores them as OD/OS name, cornea, anterior chamber/lens and fundus. The glasses callback's value names don't match the eyes they go to. A field name has a stray double underscore, and some values are read and then never used. I want the names to match what they hold, with no change in behaviour.

The fragment works, but the names in several places say the opposite of what the code does. In the spherical-equivalent block of the nidek branch, leftds, leftdc, leftda, leftxz and leftdeq are parsed from result_diopterRightS/C/A and written to result_diopterRightSe. The right* set feeds result_diopterLeftSe. The second receiver branch, which parses without checking for empty values first, does the same swap. Comments explain the swap instead of removing it. That is a trap: anyone who "fixes" one side alone ends up writing the wrong eye's value into the record.

I will swap the local names so the right* locals take the right-eye inputs and the left* locals take the left-eye inputs, and drop the comments that only explain the inversion. The formula stays S + C × 0.5, rounded half up to two places, and so does the sign rule: non-negative values get an explicit "+", and negatives keep the sign from String.format. In the second branch the right eye is already computed first, so the order of the code already matches the order of the comment and of the nidek branch. The two blocks are independent, so the order has no effect. I thought about pulling the SE computation into a shared helper, since it appears four times. I will keep this step to renames, though, so the result can be checked line by line against the current behaviour. A helper can come later.

The callbacks have the same problem at the interface boundary. In ZhuanyanyaDialog's doConfirm, left_appearance goes into result_EYE_OD_NAME, right_appearance into result_EYE_OS_NAME, and so on through JIAOMO, QIANFANGJINGTI and YANDI. I will name the parameters odName, osName, odJiaomo, osJiaomo, odQianfangjingti, osQianfangjingti, odYandi and osYandi, which match the fields they fill. In the glasses dialog, oklan is stored as ok_you and shown after "(右)", and okright goes to ok_zuo. I will name them ok_youjing and ok_zuojing. In Java, parameter names in an override don't have to match the interface, so the dialog classes don't need to change. The argument order is left exactly as it is. The cast variable arkData in the nidek scan branch holds a ScanData, so I will call it scanData. The field tv__yanyainfo becomes tv_yanyainfo in its declaration, in its findViewById lookup and in the callback that sets its text.

Then there are dead reads. Case 302 of the handler fetches a Bundle, a "backjson" string and a cast of msg.obj to a list, and none of them is used. The commit path reads the student name and class labels into Edtname and Edtgradeclass, and those are never used either. I will remove them. One edge to note: the cast of msg.obj could throw if the sender ever posted something that is not a List. Removing it can therefore only take away a failure path, never add one. The sender probably always posts a list, but that still needs a look.

I will keep leftda and rightda even though their values are never used. The existing comment says A must be present because it is parsed. That parse is part of current behaviour: a malformed axis still throws there. Removing it would quietly change what input the code accepts.

A test should pin down the SE strings for each eye separately. The inputs should differ per eye so that a swap would show. Right S -1.25 with C -0.50 should give "-1.50" in result_diopterRightSe. Left S 0.25 with C -0.25 should give "+0.13" in result_diopterLeftSe, and a zero result should give "+0.00". If one eye's S, C or A is missing in the nidek branch, that eye's SE should be an empty string. Callback tests should check that the first argument of the eye-pressure callback lands in result_EYE_OD_NAME and that the label reads "OD: … OS: …". For index 3 of the glasses callback, ok_you should get the first value and the text "夜带角膜塑形镜(右)…(左)…" should show the values in the same order.